Active subscriptions always show as cancellable in the app, even when the backend reports that their status cannot be terminated. The subscription DTO keeps its status under an unclear type and serializer, so the status's terminable flag never reaches the mapping to the domain model. Several serializer and helper references in the DTO also point at odd or non-standard names. The wanted outcome is that the status decodes into the shared subscription status type, cancellability follows that status, and the DTO builds against the standard kotlinx.serialization API. The JSON format and toString output should stay the same.

Today `SubscriptionDto` stores its status as `i59Status`. The name is unclear and tells me nothing about what it holds. Element 1 is decoded and encoded through `app.core.Serializer.INSTANCE`, which is just as vague. Meanwhile `SubscriptionStatusDto` in `app.core` carries `identifier`, `isTerminable` and `displayText`, and it has its own generated `Serializer`. Because the DTO's getter returns the opaque type, the mapping lambda can't read `isTerminable()`. It hard-codes `isCancellable = true` for the active case, so every active subscription gets a cancel option whether or not the backend allows one.

The fix starts in the DTO. I'll type the field, the full constructor, the deserialize local, the getter and the `toString` local as `SubscriptionStatusDto`. Element 1 will use `SubscriptionStatusDto.Serializer.INSTANCE` in all three places: `childSerializers()`, `deserialize`, and `write$Self`. Those three have to agree, or encoding and decoding drift apart. The element index stays 1, and the 4095 all-fields check in the constructor doesn't change, because the number of elements doesn't change. With a real type in place, the mapping can use `subscriptionDto.getStatus().isTerminable()`.

Other references in this file also look wrong to me. `PaymentMethodData.Serializer.INSTANCE` assumes a nested serializer object. The `Companion.serializer()` accessor is the form kotlinx generates for every serializable class, and it works whether the class is concrete or polymorphic. I'll use it in both `childSerializers()` and the read/write paths. The notes serializer in slot 11 of the static `childSerializers` array is reached as `SubscriptionNoteSerializer.INSTANCE`. That holder probably exposes its singleton as `instance`, but I still need to check that class before relying on it. `typeParametersSerializers()` returns `EmptyArrays.emptyItems`. I'd rather return kotlinx's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` than depend on a project helper of unclear origin.

That same swap has to happen in `SubscriptionProductDto` and `SubscriptionStatusDto`. While I'm in `SubscriptionStatusDto`, two more things need fixing before it can serve as element 1. Its `write$Self` calls `encodeStringElement` with the arguments in the wrong order. Its deserializer calls `startDecoding()`, which should be `decodeSequentially()`. In `toString`, `StringBuilders.appendFields` becomes a plain chain of `append` calls that produces the same ", name=…, billingDescription=…" text. Any test that checks the string output should keep passing.

I considered leaving the DTO alone and adding a conversion from `i59Status` in the mapper. That would keep an opaque type in the wire model and a second serializer for the same JSON shape. Typing the field directly is simpler, and it keeps one source of truth.

Edge cases: status is still required, so a payload without it still fails the 4095 check instead of yielding a null status. A terminable flag of false must turn into `isCancellable = false` and not fall back to true. The `requireNotNull(getCancelableUntil())` in the active branch stays as it is.

Tests should cover three things. First, a JSON round trip of a full `SubscriptionDto`, with status element 1 producing a `SubscriptionStatusDto` whose fields match, and re-encoding producing the same JSON. Second, the active mapping for both values of `isTerminable`, checking that `isCancellable` follows the flag. Third, a payload missing a field, to confirm the missing-field exception still fires.